The image counter on the modify-account screen is worked out twice: once when an image is added and again, with its own copy of the loop, when one is removed. The two copies can drift apart. The count should come from one place so both paths always show the same thing.

When an image is removed, the click handler clears the drawable, removes the view from imageContainer, and then counts the children whose tag is not null before writing count + "/" + 5 into imageCount. The add path inserts the new view at index 1 and then runs its own counting block over the tagged children, which leaves out the untagged first child. The logic is the same, written twice, so any later change to the limit or the format has to be made in both places.

I will move the add path's counting block into a private showImageCount method and call it at the end of both the add path and the removal handler. I am keeping the add path's version because it already carries the comment about tagged children. The removal handler must still call it only after removeView, or the removed view would be counted. A test should add images, remove one, and check that the label drops by one and matches what adding shows.